The topic-lookup branch of MessageMapper depends on a general-purpose mapper class in a shared util package to turn a found topic into true. The chat Rx helpers should live with the chat code, so this mapping needs to come from there instead, with unchanged behaviour.

Right now index 2 of MessageMapper asks topicRepository.topicApi.findTopic(str3) for a topic, schedules it through scheduleMaybe, and maps any topic it finds with Mappers.AlwaysTrueCheck. It then wraps the result in MaybeSwitchIfEmptySingle with a Single.just(Boolean.FALSE) fallback, so an empty Maybe becomes false. The only thing tying this class to util.Mappers is that one constant. Because the chat-specific Rx functions are moving into app.chat.rx, I am pointing the import and the local variable at ChatRxFunctions.AlwaysTrueCheck. The MaybeMap and switch-if-empty wiring stays exactly as it is.

I am not adding a new inline lambda here. That would bring in another function object and split the true-mapping away from the other chat Rx helpers. Every other place that uses Mappers.AlwaysTrueCheck probably needs the same change, and it is worth checking whether util.Mappers still has any callers. A test should check that index 2 gives true when the topic is found and false when the Maybe is empty.